The hand-written view binding classes in the databinding package import ViewBinding, ViewBindings, NonNull and Nullable from package paths that do not exist. As a result, the package cannot compile. The imports should point at the real AndroidX libraries so these bindings build again.

This binding is for item_task_center_sign_last, whose root is a ShadowLayout. It imports ViewBinding and ViewBindings from a bare viewbinding package, and NonNull and Nullable from a bare annotation package. Neither package exists. The classes live in androidx.viewbinding and androidx.annotation, so the class probably fails to compile wherever those types are used. I could add stub packages with those names, but that would duplicate library types and break compatibility with anything expecting the real ViewBinding interface. Pointing at the AndroidX packages is the right fix.

The same broken prefixes turn up across many sibling bindings. Some use viewbinding, some use updateHealthProgress, and some use annotations. Those files need the same correction. In a few of them, Nullable comes from org.jetbrains.annotations, which should still be checked for consistency. The body of this class stays as it is. The real check is that the databinding package compiles and that the RoundedImageView and TaskCenterSignInLastFrameLayout references still resolve.